The pending-invitation menu dialog, like several other screens that implement the list action callback, imports a RecyclerView type that does not exist under the androidx.recyclerview.widget package. The code does not compile. The `onItemAction` override must again reference a real RecyclerView type so the module builds and invitation taps keep working.

Today this fragment imports `androidx.recyclerview.widget.uU_2`. No class by that name can be resolved there, so the `onItemAction(holder: uU_2, ...)` override fails to compile. I won't guess where the odd name comes from. The holder parameter most likely maps to `RecyclerView.Adapter`, and the other `ActionListener` implementers appear to use the same mapping. I keep the local name by importing `RecyclerView.Adapter as uU_2`, so the body and any other references stay as they are. Because `Adapter` is generic, the parameter becomes `uU_2<*>`. A star projection is enough because the callback never touches the adapter's view-holder type.

The `ActionListener` interface's own signature probably needs the same type, or the override won't match. I still need to check that and the remaining implementers. The request-key and extras logic for `MenuPendingInvitationVoiceRecyclableView` stays unchanged. A test should confirm that tapping an action row posts the fragment result and that tapping the email row does nothing.